The account-info test in the settings suite starts the test menu (TextCarryActivity) directly instead of reaching it the way a user does, from the Mine tab's hidden row. It should open the menu through the real path, the same way the other suites do, so it exercises the actual entry point.

Right now accountInfoShowsTheSignedInAccount logs in as admin, throws the returned MainActivity away, and builds TextCarryActivity on its own with Robolectric. A comment there claims this matches what launch() does. Several other suites either do the same (they open it by intent from main) or, like TestMenuJobsTest, carry a private copy of the real route: tap tab_person, settle the backend, click FaceMineFragment.mTvText, drain the push service MainActivity started, then take the next started TextCarryActivity. I am moving that route into AppFlow as openTestMenu(MainActivity) so each suite shares one path instead of keeping copies or skipping the route.

In this test the change is a single line: AppFlow.openTestMenu(AppFlow.loginAsAdmin()). The test should still measure the menu's RecyclerView and find the account row. TestMenuJobsTest's private helper also asserted that mTvText is GONE. The shared helper does not carry that check, so it probably needs a look to see whether that test should keep it.